After the image library API moved on, the document image provider's calls no longer match it. JPEG encoding now returns a nullable result, and the crop helper expects double-precision coordinates. The provider should compile against the current API and keep returning non-null JPEG bytes for the original and cropped images, with cropping unchanged.

Right now `prepareOriginal` returns `documentImage.toJPEG(CONVERSION_QUALITY)` directly as a `ByteArray`, and the cropped path returns `getCroppedIImage().toJPEG()` with the default quality. Both callers expect a non-null array, but `toJPEG` now appears to return a nullable one, so the types no longer match. `ImageUtils.doCrop` is also called with the region's `point1` and `point3` coordinates as they are, while it now seems to want `Double` arguments. Converting each coordinate with `toDouble()` keeps the same crop rectangle and only widens the type.

For the nullable result, I could make these functions return `ByteArray?`, but that would push null handling into every caller for a case that should not happen in practice. So I assert non-null with `!!` and keep the existing signatures. The catch is that a failed encode now throws a NullPointerException on the IO dispatcher. As far as I can tell, the try/catch in the crop path only wraps the crop itself, not the encoding, so I should check how callers handle that exception. Tests should cover two things: both paths return non-null bytes, and cropping with a known region gives the same bounds as before.